Transforming a policy whose LDAP search filter declares no parameters fails in PolicyTransformer, probably with a null pointer error, because the code assumes a parameter container always exists. Filters without parameters are legitimate and should transform normally, leaving any placeholder expressions unresolved by parameters.

Right now PolicyTransformer reads the parameter list with filter.getParameters().getElements() unconditionally, then runs Utils.EXPR_PARAM_PATTERN over filter.getValue() and rebuilds the value through a StringBuffer. When the filter was declared without a parameters element, getParameters() probably returns null and the transformation dies before the matcher loop starts. The filter already exposes hasParameters(), so I guard on that and fall back to Collections.emptyList(), which keeps the loop code unchanged. That is better than wrapping the loop in an if, because the matcher still runs and whatever it does with unmatched placeholders stays consistent whether the list is empty or missing.

I need to add the java.util.Collections import. I still need to check how the loop handles an index with no corresponding entry in params, since an empty list now reaches it. Tests should cover a filter with no parameters and no placeholders, which should keep its value, and a filter with placeholders but no parameters.